When the first-time database install on the home page fails, the user is not told properly. The error toast is raised from the background thread, and the screen then still shows the "installation OK" message. It also saves the current version numbers as if the install had worked. The wanted behaviour is that a failed install shows only the installation error, closes the progress dialog, and records no versions. A rotation during the first install must not cause the data to be installed twice.

Today the install task's background step catches any exception and builds a `Toast` for `R.string.ErroreInstallazione` right there, off the main thread. It then falls through to return true. So `onPostExecute` always treats the run as a success: it dismisses the progress dialog, shows the success path and writes the fresh-install version numbers into preferences. A broken database therefore leaves the app believing it is current, and nothing prompts a retry.

The fix is to let the catch block return false, and have `onPostExecute` check that result just after `dismissProgressDialog()`. On failure it shows the error toast and returns before the preferences editor is touched. I use `getApplicationContext()` for the toast rather than the activity. The task may finish after a configuration change has replaced the activity, and the application context survives that. An alternative is to keep the toast in the background and post it to the main thread by hand. That would still leave the success bookkeeping running, so routing everything through the return value is cleaner. Separately, in the food-update loop, I hoist the `Cursor` out of the try so the catch side can see it. That part probably still needs a look for closing it.

Tests should pin both outcomes. For failure, I make the database path "dieta.db" a directory so opening fails. The error toast must appear, the success toast must not, the latest dialog must not be showing, and "dbverinst" must stay 0. For rotation, I queue the AsyncTask work through a custom executor and rotate to landscape before any of it runs. Then I drain the queue and expect exactly 10 dinner rows and "storedInt" equal to 1, meaning the install ran once.